The player bar and the now-playing card still depend on helpers the rest of the app has moved away from. They get the app context, localization and time formatting from older places, and their queue and flag callbacks use a separate action type. As a result, elapsed and remaining times do not look like durations elsewhere in the app. The source label also appears in a dimmer colour than the text beside it. I want these screens to show times the same way the rest of the app does, take plain callbacks, and show the source label in the secondary chrome colour.

Right now the player bar imports appContext from app.quarotia.ui and formatTime and localize from app.quarotia.util. It types the flag parameter of PlayerBar and the onOpenQueue parameter of NowPlayingCard as PlaylistActions. Times are passed to formatTime as fractional seconds, position / 1000.0, so sub-second digits can reach the labels. Other parts of the project already use formatDuration from app.quarotia.format and StringResources.localize, and code such as TixDetailsLoader is switching its context source to helper.ActivityResultHelper. This file is probably one of the last holdouts, which makes the displayed durations inconsistent.

I will repoint the imports to helper.ActivityResultHelper.appContext, app.quarotia.format.formatDuration and app.quarotia.i18n.StringResources.localize. I will drop PlaylistActions here and type both callbacks as () -> Unit. A plain lambda is what callers naturally have, and it matches how the dialog code in the package takes its callbacks. Wrapping a lambda in the old action type would only keep a dependency alive for no benefit. Every call site of PlayerBar and NowPlayingCard that currently passes a PlaylistActions value needs a look and must switch to a lambda.

For the times, I will pass whole seconds to formatDuration: position / 1000 and the clamped remaining milliseconds / 1000, using Long integer division. The remaining time still goes through max(0L, …), so a position past the duration or a negative duration shows as zero rather than a negative value. The width measurement that chooses timeLabelPosition uses the same formatting call as the visible label. That matters because the 52.dp threshold would otherwise compare the wrong string. The comment there currently describes millisecond output such as 3.457 s. With whole seconds passed in, it needs a look so it matches what formatDuration actually shows. I will also change the source label colour from onChromeTertiary to onChromeSecondary, the same colour the time labels use.

A test should check that TimeLabels shows formatDuration of whole seconds for the position, and that the remaining label is the clamped difference, including a position greater than the duration. It should confirm that the placement decision uses the same string that is displayed. It should also check that tapping the queue control calls the plain onOpenQueue lambda exactly once.